The movement check in BarMenuSlot treats an NPC's current animation and its attached spot-animation effects as if they were object lookups and object slots. The names (objectLookup, slots, objectId, isBlocked, isInteractive, linkedId, object-type tables) describe something other than what the data is, so the rule deciding when an animation stops an NPC from moving this frame is hard to follow. The code should name these things for what they are, in step with the rest of the project, and behave exactly as it does now.

When the NPC has a nonzero path length, the current code asks npc.objectLookup whether a definition exists and is not blocked. If so, it fetches an ObjectDefinition_Sub2 and, by the stamina rule, reduces npc.cooldown when interactType is 0 and stamina is positive. It then walks npc.slots. For any slot whose objectId is not -1 and whose lookup reports blocked, it fetches an ObjectDefinition_Sub1 from Actor.definitions. If that definition is flagged isInteractive and its linkedId is not -1, it resolves a linked type through SceneConstants.objectTypes and applies the same stamina and interactType rule. The logic is sound, but the names are probably wrong. Read as an animation, the lookup has a sequence and has time remaining. The slots are spot-animation effects keyed by a spotAnimId. The flag reads as resetOnMove, and the linked id reads as an animationId.

I am only renaming, so the call sites should use the project-wide names: npc.animation with hasSequence, hasRemainingTime and getSequence; npc.effects and spotAnimId; Actor.sequenceTable; ObjectDefinition5 and ObjectDefinition6; and ModelLoaderHolder.modelLoader.getModel in place of the object-type table. The negations stay as they are: the primary check wants no remaining time, and each effect check wants remaining time. So do the -1 sentinels, the multiplier constants and the dummy arguments. Swapping any of them would change when NPCs freeze.

These names are declared elsewhere, so the field, method and class renames on the actor, animation state, effect entries and sequence table still need checking in those files, along with every other caller. The comments here still talk about definitions and blocked lookups, so they are worth updating too. A test should pin down that an NPC with a path still loses cooldown under the same conditions as before. That covers an active primary sequence with no remaining time and interactType 0, and an effect with remaining time, resetOnMove set and a linked type with interactType 0, each with stamina above zero.